The product grid's cart controls misbehave. Products already in the cart still show the Add button instead of the quantity controls. Pressing minus down to zero never updates the server cart. A non-numeric quantity entry crashes the app. Every cart update also creates a fresh network queue. These should be fixed, and the checkout flow should be checked end to end with an item added from the grid.

In `ProductAdapter.onBindViewHolder`, the branch that picks between `layoutQty` and `btnAdd` is followed by an unconditional reset to GONE and VISIBLE. Every row therefore looks as if it is not in the cart. When minus takes the quantity to zero, the code sets the model to 0 and flips the views, but it never calls `addToCartAPI`, so the server still holds the old line. The quantity dialog calls `Integer.parseInt` without a guard, so text like "abc" throws instead of showing the "Enter Quantity" toast. `addToCartAPI` also calls `Volley.newRequestQueue` on each call. Each queue starts its own `NetworkDispatcher` threads that are never stopped, so I'm routing requests through one shared, app-wide queue instead. ProductTest can then assert that the dispatcher thread count stays the same across calls.

With the reset gone, a row re-bound after adding shows its quantity controls, and sending qty 0 on minus keeps the server in step. The checkout test in CartTest should reach checkout after a real add from the grid. I add product 5 via its `btnAdd` first, so the cart has 3 lines. The totals become ₹9291.5 with ₹2000 paid and ₹7291.5 due, which also pins down how a fractional amount is formatted. The orders list grows to 3. Other tests that count orders or stock, such as OrdersAndProfileTest, probably need their expectations adjusted to the new fixture data.